When the app process is restarted, the support (help and feedback) module reports that it is not initialised, even though an earlier run already set it up and saved its settings. Opening customer service then fails. The module should pick up its saved setup on its own.

At present `SupportSDK.alreadyInit()` just returns the static `initialized` flag, and only `init` sets it. A fresh process starts with the flag false, so anything that checks `alreadyInit()` before `init` runs treats the module as unusable. That holds even when `SupportSdkParamsSPUtils` still holds the `SupportReq` from an earlier start. My plan is to make `alreadyInit()` lazily restore that state. When the flag is false, I get the app context from `AppContextHolder2`, read the saved request and call `init(saved, context)`. I only do this if its app code is non-empty, checked with `TextUtils.isEmpty`, so a process that was never set up still reports false. I prefer this to making every caller re-init because there are several entry points, like `DefaultActivity`.

Edge cases are a missing saved request and a null context. I need to look at whether `getSupportReq` returns a non-null default. The test should save a request, open the about page's customer service row, and check that `DefaultActivity` starts, stays open and shows its help title and content.